The course home page code uses local variable names that hide what they hold: the tile-menu list and its params object, the course snapshot read in the paged announcement loader, and the per-row announcement params are called things like `values_1`, `values`, `tmp_course` and `uibacp`. Anyone reading or reviewing this screen has to trace each one back to its declaration to follow the logic. I want these locals to have descriptive names, with no change in behaviour. The same tiles should appear under the same feature flags, the same loading and read-state handling should apply, and nothing outside the class should be affected.

`buildCardMenuParams` collects the course tiles into a list called `values_1`. It always adds assignments, grades and course info, and it adds quizzes, discussions and roster only when the matching `getCourseFeatures()` flag is on. It then wraps the list in a `UIBGridMenu.CardMenuParams` called `values`. In the paged adapter, `loadPage` copies the `course` field into `tmp_course` so that the null check and any later use see one value. `createRowParams` builds a `UIBSchoolCourseAnnouncementCompact.Params` named `uibacp`, and its click listener updates that object's read state after opening the announcement. The code is correct. The names just carry no meaning, and `values` next to `values_1` is easy to misread.

The need is readability, so I'll rename locals only: `menuOptions` for the tile list, `menuParams` for the grid params, `loadedCourse` for the course snapshot, and `announcementParams` for the row params. I considered going further, for example wrapping the quizzes, discussions and roster `if`s in braces or pulling each tile into a helper method, since the code invites that. But that changes the shape of the method and makes review harder. A pure rename can be checked line by line, and structural cleanup can come later on its own.

The braceless `if`s are the main thing to be careful with. The comment already notes that each guard covers only the single `add` after it, and the roster one sits on the same line as its condition. Renaming the receiver of that `add` must not split or rejoin any statement. In `loadPage` there is a shadowing subtlety. The `requestResult` callback has a parameter also called `course`, which hides the field inside it. The snapshot exists partly so the outer check reads the field exactly once. `loadedCourse` doesn't clash with either name, so the `offset == 1 && ... == null` condition keeps its meaning, including the note that the first offset is 1, not 0. The row params local has to stay `final` because the anonymous `AnalyticsClickListener` captures it. Every reference inside `onClickImpl` and the final `return` has to move with it, or the listener would fail to compile or would refer to something else.

I also need to make sure none of the new names clashes with a field of `SchoolCourseHomePage` or `BasePage2`, for example a field named `menuParams` or `menuOptions`. A local with the same name would quietly shadow it inside these methods. That is harmless here, because only the local is used, but it would be confusing, so it's worth a quick search before settling on the names. I'll leave `course_code` in the click handler alone to keep this change narrowly scoped.

Nothing else should need to change. All the renamed identifiers are method-local, so no callers, layouts or other classes refer to them. A compile plus a search for the old names in this file should be enough to show none are left.

For tests, the useful thing to pin down is that behaviour is unchanged. The menu should produce six tiles when quizzes, discussions and roster are all enabled, three when all are off, and the right subset when the flags are mixed, with tiles in the same order. In the announcement list, the course should be fetched only when the offset is 1 and no course is loaded yet. Clicking a row should re-read the read state into the same params object that was returned for that row.